On the camera motion-sensitivity settings screen, a failed request currently leaves the loading indicator spinning and tells the user nothing. The app can also crash if the user leaves the screen during the brief delay before the motion preview is sized. Failures should dismiss the loading indicator, show the standard request-error toast and be logged, and leaving early should no longer crash.

The request callback in SelfCameraMoveSensitivityFragment has an empty `fail(errorMsg)`. Any loading indicator raised for the request is never dismissed, the user gets no feedback, and the error message is discarded. I'll have `fail` call `hideLoading()`, show a toast with `R.string.hekanhu_request_error`, and send `errorMsg` to `logger.error`. That string is probably the same one other request failures in this area use, so it is worth a quick check.

The second problem is the `postDelayed` runnable on `iv_motion_preview`. It runs after 200 ms and calls `requireView()`, which throws if the fragment's view has been destroyed by then. Removing the callback in `onDestroyView` would also work, but an early `return@postDelayed` when `view` is null keeps the fix local and covers every path. Tests should check two things: a failed request hides the loading indicator and shows the toast, and destroying the view before the delay ends causes no crash.